The token-generation path in GameApi is hard to follow because of misleading names. The field that holds the token returned by the server is named as if it were a lock. It sits next to mGenTokenLock, which really is the monitor, so readers mix up which one is waited on and which one carries the result. A few local listener variables have odd names (a misspelled "listenr" and unexplained "gListener"), and one message variable is declared null and then assigned on the next line. Please clean these up with no change in behavior, and keep the reflection-based token test working.

Right now getToken(long userId) resets mGeneratedTokenLock to null and fires mNetworkCallbackImpl.generateToken. It then synchronizes on mGenTokenLock and waits while the field is still null. The REQUEST_GENERATE_TOKEN branch of the response handler fills the field. It uses the first user's token from the ListJsonDataModel when there is one, and an empty string when the request fails or no token came back. After that it notifies mGenTokenLock. releaseTokenCaller also writes an empty string and notifies when a reply stops early. So the field is a plain result slot and never a monitor, yet its name ends in "Lock", like the real monitors mCheckLoginLock, mGenTokenLock and mVerifyLock next to it.

The bad name causes real confusion here. Anyone reading the wait loop or the notify path could think two locks are involved, or sync on the string by mistake. I want to rename the field to mGeneratedToken, which matches what it holds and how mVerifyTokenStatus is named for the verify flow. I'm keeping the field, not returning the token through a future or a callback. That would change the blocking contract that the Javadoc states for getToken ("blocks waiting for the result, call from a worker thread"), and this task is only about naming.

The rename needs to reach every read and write: the declaration, the reset and loop condition and return in getToken, the two assignments and the null-to-empty fallback in the response handler, and the early-release path in releaseTokenCaller. If I miss one, the code won't compile, so the compiler will catch it. The field is private, so nothing outside the class can reach it by name. Reflection is the exception. The test helper replyFirst gets the field by its string name next to "mGenTokenLock", so that string must become "mGeneratedToken" too, or the test will fail at run time rather than at compile time. Other reflective uses of the old name probably don't exist, but a search of the project is still worth doing.

While I'm in the file I'll fix the dialog listener locals. In the welcome-back dialog builder, "listenr" becomes "listener". In the forget-phone and login-forbid builders, "gListener" becomes "listener". Each one is used only within its own method, so the names don't clash. In the response-code check, "String message = null;" followed by an assignment becomes one declaration with the value from response.getMessage(). The toast logic after it stays as it is.

The behavior has to stay exactly the same. The empty-string fallbacks, the order in which the field is written and the monitor is then notified, the placement of synchronized blocks, and the existing handling of InterruptedException are all left alone. The existing race, where getToken clears the field before the request goes out, also stays as it is. That is still a risk if a reply could arrive before the reset. Noting it does not mean endorsing it. Reworking the handshake is outside this task.

For tests, the existing case is the one to keep green. A reply handled before the caller starts waiting must still reach getToken, and the value it returns must differ from the earlier token. Because that test finds the field by name, passing it after the rename confirms both that the new name is correct and that the wait/notify handshake still works. The verifyToken assertions next to it should still pass without changes.